The repeated-achievement API wrapper delegates to request helpers whose class and methods carry single-letter names: be.a, be.b, and an overloaded be.a, plus a callback class c and a request-id source SakashoSystem.p(). Reading a call site never tells you which endpoint is hit. Fetching records and claiming prizes differ only by a letter, and both take the same arguments, so a mix-up still compiles and quietly claims prizes instead of reading them. The calls should state their intent by name, matching the same cleanup under way in the ranking and shared-resource wrappers.

Each public method in SakashoRepeatedAchievement follows one pattern. It takes a request id from jp.obtarel.sakasho.core.SakashoSystem.p(), wraps it in a SakashoAPICallContext, builds a c from onSuccess, onError and the id, and hands off to be. The first method calls be.a(String[], c) and the second calls be.b(String[], c). In be, a issues a GET to /v1/achievement_records and b issues a POST to /v1/claim_achievement_prizes. A third be.a overload takes the ids, saveKeys, token, force, isoMethodCode and the callback, and posts to /v1/claim_achievement_prizes_and_save. The existing comment already warns that only the method name decides whether records are read or prizes claimed. That is the real hazard: identical signatures with meaningless names.

I want to fix this by renaming and not by wrapping. The comment approach is what the code does today, and it doesn't stop mistakes. I could add an enum or a mode flag to a single method, but that would keep the same-signature ambiguity and only move it somewhere else. So be becomes RepeatedAchievementRequests, with getAchievementRecords, claimAchievementPrizes and claimAchievementPrizesAndSave. Distinct names also retire the a overload, so call sites resolve by intent and not by arity. c becomes ApiCallback and p() becomes nextRequestId(). With the names carrying the meaning, the old warning comment is redundant and goes away. The comment noting that achievementIds, saveKeys and token are passed without null checks stays, because behaviour doesn't change here.

Renaming c and p() reaches beyond this file. SakashoRanking and SakashoSharedResource switch to ApiCallback and nextRequestId() in the same pass, along with their own helper classes. Every other caller of c, p(), or the old helper names needs a search so nothing still refers to them. I also need to rename the c class itself and SakashoSystem.p() at their definitions. The endpoints, HTTP verbs and parameter keys inside the helper must stay exactly as they are.

A test should pin the mapping from public method to request. The records call should issue a GET to /v1/achievement_records with achievement_ids. The claim call should POST to /v1/claim_achievement_prizes. The save variant should POST to /v1/claim_achievement_prizes_and_save with all its keys. Each should also return a context whose id matches the one given to the callback.